The screens for starting a direct chat, inviting users, creating a poll and previewing attachments each show two toolbars stacked on top of each other. The hosting activity draws one and the page inside draws its own. The result looks broken and takes vertical space away from the content, so each screen should show only the page's toolbar.

Each of these activities inflates a layout that carries its own toolbar, and then hosts a fragment whose layout adds a second toolbar. Nothing hides the activity's toolbar, so both show. The fix I want is to hide the activity's toolbar with views.toolbar.isVisible = false at the start of initUiAndData in CreateDirectRoomActivity, InviteUsersToRoomActivity, CreatePollActivity and AttachmentsPreviewActivity. The other option is to strip the toolbar out of the shared layout. That layout probably serves other activities that still need it, so per-activity hiding is less risky. The page toolbars share the id R.id.toolbar. That probably means requireViewById resolves to the activity's toolbar first, and that view is the one the tests check.

In the direct-room test, after setup and an idle main looper, I assert that R.id.toolbar is not shown, then keep the search flow as it is. I add the same assertion to the invite test. In the preview test I also assert that attachmentPreviewerBigList has a height greater than zero, so the image still gets laid out under the remaining toolbar.